In the group-buying list, the countdown text on each item starts flickering or showing the wrong remaining time after scrolling. Recycled rows keep their old timers running, so several countdowns write to the same label at once. Each row should show only the countdown for the item it currently displays, and a rebound row's old timer should stop.

Right now, every time `convert` binds an item whose end time is still in the future, it starts a one-second `Flowable.interval` that updates `tv_group_state`. It adds the subscription to `compositeDisposable` and keeps no other reference to it. When the RecyclerView recycles that view holder for another item, the previous interval is still alive and still holds the same TextView. The old and new timers then both write to it, and the label alternates between two items' times. Expired items show the same problem, since no new timer starts but the stale one keeps overwriting the text. Disposing the whole composite on each bind would kill every other row's countdown, so the timer has to be tracked per view.

I'll store the countdown's `Disposable` as a tag on the TextView, keyed by `R.id.tv_group_state` so it can't clash with other tags. At the start of binding, I read that tag. If it holds a `Disposable`, I remove it from `compositeDisposable`, which also disposes it. Then I clear the tag, so an expired item leaves nothing behind. When a new countdown starts, I put it in the tag and add it to the composite, so tearing down the adapter still disposes everything. A test should rebind one holder from a live item to another live item, and then to an expired item, and check that only one subscription writes to the label.